Pressing Tab in a list that has no items crashes, because the wrap-around step divides by zero. On an empty list, Tab should do nothing and simply leave the selection where it was, so that keyboard navigation of empty lists stays stable.

When isTabPress is true, the method loops, advancing mSelectedPosition by (mSelectedPosition + 1) % itemCount until it lands on an item that is not a divide line. The existing comment already admits that an empty list throws on the modulo by zero. With itemCount from getCount() equal to 0, the first pass through the loop fails before any wrapping happens. The fix is to check for itemCount == 0 before the loop and return beforePosition, which is the selection as it was. I prefer this to clamping or resetting mSelectedPosition, because there is nothing valid to select, and leaving the state alone is the least surprising outcome for the caller. I also update the comment so it stops describing the empty-list crash.

This does not cover a list where every item is a divide line. The comment still says that loop never ends, and it still needs its own guard. The down/right and other branches probably also deserve a look for empty lists. A test should press Tab with zero items and check that the return value equals the prior position and that mSelectedPosition is unchanged.